The footer of the movie attachment builds its secondary-button background through the old component background type. Other components in the codebase are moving off that type, and this footer should follow so the button keeps its themed secondary-button color with the rest of the UI.

In MovieAttachmentFooterComponent, the footer button's background is built with ComponentBackground.fromColor on the color that ColorResolver2 resolves for ColorToken.SECONDARY_BUTTON_BACKGROUND_FIX_ME. The result is passed to b1.setBackground after the vertical padding is set. The same move away from ComponentBackground is happening elsewhere: InlineSurveyRedesignedCardComponent now uses BackgroundColorProvider.create for its card background. This call site should use BackgroundColorProvider.fromColor too, with the same resolved color and the same setBackground call.

I keep the change to the type alone. The color token, the padding, and the click handler with id 1551561038 all stay as they are. I still need to check that BackgroundColorProvider has a fromColor factory and that b1.setBackground accepts the new type; the local variable's declared type changes with it. A test should confirm that the rendered footer button still shows the secondary-button background color.